Comment-author parsing fails when the XML uses namespace prefixes. For example, a prefixed element such as p:cmAuthor has its known children skipped, and its end tag may not be matched correctly. Parsing should recognise elements by their local name, whatever prefix the document uses, so that namespaced documents load completely.

In readContent, CommentAuthorParser records the element's name with reader.getName(). It then uses that value to find the matching end element (node type 15), and calls reader.getName() again to look up each start element (node type 1) in KEYS. getName probably returns the qualified name, prefix included. A child written as p:extLst then never matches the bare entries in KEYS, so indexOf returns -1 and the child falls through as unknown. The fix is to compare local names everywhere in this loop, using getLocalName for the starting name, the end-element check and the KEYS lookup. All three must change together. If only one of them changes, the end-tag comparison mixes qualified and local names and the loop can run past its own element.

An alternative is to put prefixed variants into KEYS. That fails because prefixes are chosen by the document author and are not fixed. The same reader.getName() pattern appears in the other readContent parsers, such as CommentListParser, AreaChartElement and GroupShapeElement, so those get the identical substitution. Ignoring the namespace does mean two same-named elements in different namespaces would now collide, and that probably still needs a look. A test should parse a comment author with prefixed child elements, check that extLst and the other KEYS children are read, and check that parsing stops at the prefixed end tag. A second case without prefixes should give the same result.